Several classes, including ExtendedContact, FriendItem and ProfilePopupDialog, now live in new packages. Code that still imports them from their old com.linecorp.linelite locations no longer compiles. The references in this file and its callers need to point at the current locations so the build works again.

This file still imports ExtendedContact from com.linecorp.linelite.app.main.contact and FriendItem from com.linecorp.linelite.ui.android.common. Those classes now sit in app.chat.contact and app.ui.listitem, so the old imports no longer resolve. ContactCache is already imported from app.chat.contact, which matches where ExtendedContact now lives. The fix is to change only those two import lines. GroupItem, OaFolderItem and CheckMarker stay in com.linecorp.linelite.ui.android.common, so I leave them alone. I prefer plain import updates over fully qualified names in the code because they keep usages unchanged.

Other files need the same update. These include the OA buddy click listeners, a view model, and an activity that also uses ContactManager and ProfilePopupDialog, which moved to app.chat.contact and app.dialog. ProfilePopupManager stays where it is. The real check is a full compile. I still need to search the project for any remaining old package references, including wildcard imports and same-package uses that never needed an import before the move.